The startup test waits for the file list screen to contain an entry called "Docs" before it moves on. That entry is not a reliable sign that the listing has loaded. The test should instead wait until the phone's storage entries show up, so it stops timing out or waiting on the wrong thing.

In the test, after the dashboard launches FileListActivity, a loop polls the RecyclerView with id mylistview. On each pass it idles the main looper and sleeps 20 ms. It keeps going until names(list) contains the exact string "Docs", and it fails with the latest toast text once ten seconds pass. "Docs" is one specific folder, and it probably isn't always in the root listing that comes up in this setup. The more dependable signal is a storage entry, and those appear to carry a "Phone_" prefix followed by a variable suffix.

Because the suffix varies, matching an exact name won't work, so I'll wait for any name that starts with "Phone_". I'll do that with a stream noneMatch on startsWith as the loop condition. The timeout, the toast message in the failure text and the looper idling stay as they are. Nothing else in the test needs to change. I should still check how names(list) collects its labels, so that the prefix really matches what the adapter shows.